The shared helper class is hard to read and use. Its logging calls are one-letter methods such as `d` and `w`. Other helpers do the same job under several overloads or slightly different names, for example starting an activity with or without extras, or clear-top with or without extras. Call sites give little hint of what they do, and new code has to guess which variant to pick.

I want one consistent, descriptive helper API used across the app, including the file-handling task. Every log message must keep the same text and level, and nothing else should change in behaviour.

In this file, the file task logs through the terse helpers `SystemUtils.d` and `SystemUtils.w`. The debug calls cover several places:
- deleting a shared PDF when it exists
- the source/destination pair and the `renameTo` result while moving files
- the directory and each file in `scanImageFiles`
- image and page dimensions while scaling an image for the PDF

The only warning is in the `OutOfMemoryError` catch. None of this logic is wrong. The trouble is naming: a reader sees `d(...)` and has to know the convention. Elsewhere the same class exposes near-duplicate entry points such as `openActivityWithExtras` beside `openActivity`, and `openActivityClearTopWithExtras` beside `openActivityClearTop`.

I'm consolidating the helper class into one set of descriptive methods: `logDebug`, `logInfo`, `logWarn`, `logError`, `showToast`, and `openActivity`/`openActivityForResult`/`openActivityClearTop` each taking a nullable extras `Bundle`. That means call sites must change. Here each `d` becomes `logDebug` and the one `w` becomes `logWarn`. The message strings stay exactly as they are, including the escaped Chinese text and the concatenated paths and dimensions, and the debug/warn split is preserved.

I could keep `d` and `w` as thin aliases and leave this file alone. That would leave two names for the same thing, and the old short forms would keep spreading into new code, so I'd rather move every caller. The same applies to the activity helpers. Other screens pass `null` where they used the no-extras overload, and the `...WithExtras` callers move to the plain name. `toast` becomes `showToast` and `dimensionToPx` becomes `dpToPx`, and the last one now takes a `Context` rather than `Resources`. There are more callers in files I haven't touched yet, so I still need to search the project for any remaining use of the old names.

There are no behavioural edge cases in this file. Control flow around `file.delete()`, `renameTo`, the hidden-file skip and the image scaling is untouched. The new log helpers pass messages through `String.valueOf`, so a null message won't throw.

The main check is that the project compiles with no reference to the removed names. Beyond that, a small test on the helper could pin down that debug and warn messages reach the log at those levels, under the fixed `TAG`, with the text unchanged. It could also check that opening an activity with `null` extras attaches no extras and still adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`.